The pull dialog's total coin fallback still reads the coin balance through the SDK's old user info and wallet path. This breaks against the current SDK account API, where user data and coins come from the account manager. The dialog should keep showing the coin total, or hide it when no user info exists.

When `pullData.accountInfo.accountDesc` is empty, `PullDialogActivity` currently falls back to `AdSdk.getUserInfo()`. It checks both the user info and its wallet for null, then appends `getWallet().getCoin()` to `totalCoinView`. The SDK surface is being reshaped at the same time. Other callers are moving from `show` to `loadInto` on splash ads, and loader types are moving under `Sdk`. Because of that, I probably need to point this code at `AdSdk.getAccountManager().getUserInfo()`, whose user info exposes `getCoin()` directly instead of through a wallet.

With no wallet in between, the guard shrinks to a single null check on the user info, and the else branch still hides `totalCoinView`. I leave the `accountDesc` branch and the tracking calls alone. It is still worth checking whether `getAccountManager()` itself can return null, and whether other screens use the old `getUserInfo()` path. A test should cover three cases: an empty `accountDesc` with a user present shows the coin value, no user hides the view, and a non-empty `accountDesc` is unaffected.